The view holder for membership plan rows is named SubCategoryViewHolder. Its fields photoView and dateView actually show the active-plan marker and the recommended label. These names mislead anyone reading the adapter or the tests. The holder and its fields should be named for what they do.

Case 5 of MainListAdapter binds membership plans through a holder called SubCategoryViewHolder. That name says nothing about plans. photoView is an ImageView made visible only when MembershipPlan.getActive() is true, so it is really an active marker. dateView is a TextView the tests expect to be visible on the third plan row, so it reads as a "recommended" badge. I am renaming the class to MembershipPlanViewHolder and the fields to activeView and recommendedView. The fields stay public and are still assigned by the creating adapter, so behaviour does not change. I prefer a rename to adding a new holder beside the old one because two holders with the same shape would drift apart. I should check whether anything else still uses SubCategoryViewHolder before I move the file.

Every cast and import has to follow the rename. That covers the font and binding code in MainListAdapter, where dateView's regular font becomes recommendedView's, and where the holder is created. It also covers MembershipTest, including its planSheet helper and its visibility asserts, and the plan-card click in DetailTest, which goes through a fully qualified name. The tests should keep pinning the same facts: the trial's active marker is GONE until the trial starts and VISIBLE after, the third row's recommended view is VISIBLE, and clicking the card opens the payment sheet.